The app shows toasts through several overlapping helpers: this screen uses ToastHelper, while others use ToastUtil. Toasts should come from one shared helper everywhere, so that callers stop depending on scattered duplicates and toast behaviour stays consistent across screens.

Today PlaylistHistoryActivity imports ToastHelper and calls ToastHelper.show(this, R.string.historylist_empty_message) in two places. One is after the last group is removed. The other is after the adapter refreshes, when historyList.size < 1. Each is followed by finish(). Other screens go through ToastUtil with show and showToast. The work is to converge on one object, ToastUtils, with a show(Context, Int) overload for resource ids. It also offers show and showToast for nullable text, which shows nothing when the text is null, plus showMessage and showError aliases. Those aliases probably keep other callers' method names working with only the import changed.

In this file only the import and the two call sites change. The string resource and the close-on-empty logic stay exactly as they are. Other files that use ToastUtil need the same swap. Any leftover references to ToastHelper or ToastUtil still need a search before the old helpers can go. A check should pin down that an empty history still shows the short message once and closes the activity.